On the splash screen, tapping skip opens the main screen, and then the countdown ending opens it a second time. Also, when the splash ad load reports success but returns no ad, the app stays stuck on the splash. Each case should open the main screen exactly once.

Right now the skip view's click handler calls goToMainOrGuide directly. The countdown callback later calls it again when it finishes, because its guard only checks adDone and whether the app is in the foreground, and a tap on skip changes neither. The result is a duplicate start of the main or guide screen. Separately, when onSplashAdLoad receives a null ad it only logs and returns, so nothing ever leaves the splash.

I'll add a skipFlag that the click handler sets before navigating, and make the countdown check it next to adDone. I could reuse adDone, but it probably carries ad-specific meaning elsewhere, so a separate flag is cleaner. In the null-ad branch I'll navigate before returning. The test should launch, tap skip, assert MainActivity starts, then advance the looper about 3 seconds and assert no second activity starts.